On the cultural-trail detail screen, the detail bean stays null until the detail request comes back with status "1". Tapping share, view comments, write a comment (when logged in) or remove-from-collection before that point, or after the request fails, crashes the app. A failed request whose error body is null also crashes inside the failure handler's log call. The buttons should do nothing until the detail has loaded, and failures should only show the usual server-error toast. The sibling folk-culture and intangible-culture detail screens have the same problem and should behave the same way.

Today the detail activity keeps the loaded detail in the `cultralTrailBeen` field, and that field is only set when the detail request returns status "1". The click handler still reads it without checking. The shared case calls `getThumbnail()` and `getResName()` on it. The committs case calls `getId()`. The write-comment branch calls `getId()` and `getResName()` once `auditStatus` is non-null. `delateCollection()` puts `cultralTrailBeen.getId()` into the `resourceId` param. A slow network, a failed detail call or a non-"1" status therefore leaves a null bean, and any of these taps throws a NullPointerException.

Separately, the failure callbacks log with `errorResponse.toString()`. The `JSONObject` passed to `onFailure` can be null, for example when there is no parseable body. In that case the handler crashes, in two of the three handlers before the toast appears, even though it has already hidden `progress`.

I want a tap to be ignored while the bean is null. In the switch, the simplest guard is a `break` at the top of the share and view-comments cases. For write-comment, I keep the first branch, which sends a user with no `auditStatus` to LoginActivity; that doesn't depend on the bean. I only make the else conditional on a non-null bean, so logged-out users still get sent to log in. For removing the collection, I put an early return at the very top of `delateCollection()`, before `progress` is made visible. That way nothing can leave a spinner showing with no request behind it. Checking inside the method also covers every caller without my having to trace each one.

I considered other options. Disabling the buttons until load would need state handling in several places and a re-enable path. Falling back to the intent's "id" extra, as the share URL already does, would not supply the thumbnail or name. Delete deliberately identifies the resource by the bean's id rather than the extra, and I shouldn't quietly change which id the server receives. Ignoring the tap is the smallest change that holds. For logging, `String.valueOf(errorResponse)` prints "null" instead of throwing. I apply it to all three failure handlers so each one reaches its toast.

The class-level comment on the field and the comment beside `resourceId` describe the bean as a precondition. I'll update both to say the taps are ignored until the bean loads. FolkCultureDetail and IntangibleCultureDetail have the same structure, with a `cultralTrailBeen` field read by share, comments, write-comment and `delateCollection`, and the same `errorResponse.toString()` logging. They get the same guards so the three screens behave alike.

A test should start the activity against a stub server whose detail request fails or returns a non-"1" status. It should then tap shared, committs and the write-comment button with a stored `auditStatus`. The checks are that no exception is thrown and no new activity is started. Triggering the collection removal in that state should leave `progress` hidden and send no delete request. Another test should make a request fail with a null JSON body and confirm the "服务器异常" toast appears. Finally, after a successful load the same buttons should still start LookCommits and WriteCommits with the bean's id, so the guards don't block the normal path.